The request-path test builds trade aggregate rows that carry no valuation-context RDSI. The path it exercises probably now reads that field to look up a valuation context in the risk data service. The fixture should say plainly that there is no context to look up, so the test stays about the request path.

Today the test fills each trade row through TradeAggRows.row with name/value pairs. These cover the job name, job id, ValidD, CalypsoID, business, desk, ticker, currency and NotionalUSD. The row has no RDSValuationContext:RDSI. I think the code under test now takes that field to fetch the valuation context from the risk data service. With the field absent it probably gets a null or a default id and either fails or looks up something the test never set up.

I could seed a real valuation context in the service the test runs against, but that pulls unrelated setup into a test about request routing. Instead I give the row an RDSI of Long.MAX_VALUE, an id no context should have, so the lookup finds nothing. A short comment will say why. I still need to check how TradeAggRows.row and the code that reads the row handle an extra named field, and that a lookup that misses is tolerated. The expected detail rows (job, jobId, VALID_D, trade) should not change, and the test should keep asserting them.